Restoring the database from a backup file stored on a different storage volume (for example an SD card or separate mount) silently does nothing: the user's data never comes back, and the backup file is deleted anyway. Restoring should work from any location, and a failed restore must never destroy the backup.

Right now `restore` calls `deleteDatabase()`, then tries `renameTo` from the backup path onto `db4oDBFullPath(context)`, and finally deletes the backup file unconditionally. `renameTo` cannot move a file across filesystems; it simply returns false. So when the backup sits on another volume, the database is gone, nothing replaces it, and the backup is deleted too. I keep the rename as the cheap path and check its result. If it fails, I fall back to `FileUtil.getInstance().copyFile` into the database path. If the copy throws, I return early so the backup survives. The unconditional delete after that only runs once the data has been renamed or copied into place.

For the test, I save a user, back up to a temp file under /dev/shm, which is a separate volume, and clear the user. After `restore`, `getUserInfo()` should report the saved id again.